The user basic information screen drives the enabled state of its four input views (first name, last name, password, phone) from the view model's `modiyfable` flag. It does this through a Boolean overload of `bindInputViewEditText`, which has the same name as the adapter that sets the views' text. That makes every locale's binding read as if the flag were written into the fields as text. The enable-state binding should have its own clearly named adapter, so readers and future changes cannot mix up setting text with toggling editability. Runtime behaviour must not change.

In every locale variant of this binding, including this French one, the `0x1a0L` dirty-flag block does several things. It passes the raw, possibly null `modiyfable` Boolean to `CommonBindingAdapterKt.bindInputViewEditText` for `inputViewFirstName`, `inputViewLastName`, `inputViewPassword` and `inputViewPhone`. It calls `setEnabled` on `mboundView10` with the unboxed value. It hands the raw Boolean to `bindViewAlphaByEnable` for `mboundView7`. Only the overload resolution tells the four input calls apart from the String calls that fill in text, and the comments around these blocks keep having to explain that the value is a Boolean and not text. The name is the problem, not the behaviour.

I want to point these four calls at a distinct adapter, `bindInputViewEnable`, in `CommonBindingAdapterKt`. It must accept a nullable Boolean, because the raw value, null included, still reaches it. Only `setEnabled` uses the unboxed value. Whatever the Boolean overload does with null today, the new adapter has to do the same. I could keep the overload and add a clarifying comment, but that leaves the ambiguity in place. A separate name states the intent at the call site. The adapter definition and every locale binding (Fr, Ja, Ru, Es, Nl, De and the others) have to switch together. Otherwise some call site no longer resolves. Comments that still mention the "Boolean overload of bindInputViewEditText", as in the Nl class, need a look afterwards. It also needs checking whether anything else still calls the old Boolean overload before I drop it.

A test should pin down three things. A `modiyfable` value of true, false or null leaves the four inputs in the same enabled state as before. This call does not change their text. The String text binding still fills in the fields.